The landscape self-write dialog no longer fits the rest of the app. It declares listener roles and calls helpers that do not match what the signature pad, the stroke panel's tab switching, the JS bridge, the application singleton and the dictionary lookup actually expose, so it does not build. As a result, stroke signing, clearing, undo snapshots and tab resets cannot be wired up.

It should be brought in line with the other self-write dialogs: react to the pad's real sign, start and clear events, reset on tab select, and load SVG stroke data the same way they do.

DialogWordSelfWriteLand says it is a DialogHost and a PermissionHandler. Its signature callbacks are named onStrokeSigned, onStrokeCleared, onStrokeCountChanged and onTabChanged. It calls BaseApplication.instance() as a function and reads isPortraitTablet as a property. It registers itself through jsInterface?.setOnStrokePlayListener(this), posts redraws through rootView(), and fetches local SVG through ResourceBuilder.getDictionary(".svg")?.getSvgContent(word). None of these match the APIs the other self-write dialogs are moving to. Those dialogs now implement OnTabSelectListener, one of them also SignaturePad.OnSignedListener, assign onStrokePlayListener as a property, use getRootView(), and call ResourceBuilder.getDictByType(".svg")?.getText(word). So the cause is plain API drift, and the fix is to follow the shapes the sibling dialogs adopt, not to invent adapters.

I'll swap DialogHost and PermissionHandler for OnTabSelectListener and SignaturePad.OnSignedListener, and rename each callback to its counterpart. onStrokeSigned becomes onSigned. onStrokeCleared becomes onClear and still just requests a redraw. onTabChanged becomes onTabSelect and keeps clearing handCanvas, strokeBitmaps and step. The empty onStrokeCountChanged becomes an empty onTabReselect. The pad also reports when signing starts, and a redraw there matches what clear and sign already do, so onStartSigning will call requestRedraw. The comment in undoStroke that mentions onStrokeSigned must name onSigned, because the restoring flag's meaning is tied to that callback.

I could keep the old interfaces and forward from thin wrapper listeners, but binding.svPanel.eraseStatusListener = this already expects the dialog itself to be the tab listener. One sibling dialog also implements the pad listener directly, so a wrapper would only add indirection.

Dropping DialogHost changes the overrides. reloadPage stops being an override and becomes a plain function. Its callers probably still compile, but I need to check who invokes it. requestPermission keeps its override modifier, so it has to be satisfied by one of the remaining supertypes. I need to confirm which one declares it, or the build fails. getDialogSize becomes Triple<Int, Int, Float>? to match the base fragment's nullable signature. The dialog still always returns a value, and the height halving for portrait tablets that are not educational devices stays as is. In getDialogSize and initViews, BaseApplication.instance is read as a property, and isPortraitTablet() is called as a function. These are mechanical, but each mismatch is a compile error.

The SVG path keeps its branch. When the swg_xhzd.svg lexicon is installed, the data comes from getDictByType(".svg")?.getText(word). Otherwise it comes from RequestApiHolder.api.getSvgContent(word, true). A null result is still passed through unchanged, as the surrounding comment says. The honor dialog changes to the same call, so the two stay consistent.

Edge cases: onSigned must still skip snapshots while restoring is true. Otherwise undo would record the restored bitmap as a new stroke. A tab select in the middle of an undo should leave step at 0 and the list empty. requestRedraw still posts WordSelfWriteLandUiTask rather than running inline, so onStartSigning can't re-enter drawing synchronously.

A test should pin down the following. Selecting a tab clears the canvas, the bitmap history and the step. onSigned adds a snapshot only when not restoring. onClear and onStartSigning each post a redraw. When the lexicon is installed, the SVG comes from the dictionary lookup, and otherwise from the network call.